In the review shredder, the local variable that holds the decoded content or comment value is named `unescape`, the same as the method that produces it. That makes the indexing code confusing to read. It should carry a clear noun name, and behaviour must not change.

When the processing-instruction key is "content" or "comment", the code decodes the value with `unescape(value)` and stores the result in a local also called `unescape`. It then passes that local into the `__review_content__` TextField and into `extractDescription` for the matching description StringField. Java accepts a local that shadows a method name, but a line like `extractDescription(unescape)` reads as if it passes a function, and that makes it harder to check that the decoded value is what gets indexed. I'm renaming the local to `unescaped` in both branches. The field names, the Store options and the call order stay exactly as they are.

This is a rename with no change in behaviour. I'm not folding the two near-identical branches into a helper here, because that would be a separate change. The interface's `getStorageType` parameters are being renamed in the same tidy-up, and its implementations probably still need a look so their parameter order matches. An existing test that checks decoded entities in both description fields should pass unchanged.